SlotRenderer implements an unclear three-argument interface whose entry point is a method named `d` returning an opaque result type. Anything expecting an ordinary Kotlin function can't take it. It should be a plain function of scope, composer and changed mask that returns Unit, matching the other composable lambdas.

Today SlotRenderer implements V8.f_2<A0_2, o_2, Int, A_2> and overrides `d(scope, composer, changed)`. It switches on `variant`, and each branch renders nothing, only skipping when recomposition isn't needed. Neighbouring lambdas are moving to kotlin.jvm.functions types with `invoke`: ShapedIconLambda and ItemLambda to Function2 returning kotlin.Unit, and PanelContent to Function4. So I'm making SlotRenderer a Function3<A0_2, o_2, Int, Unit> with `invoke`. Keeping the V8 interface would leave it as the odd one out, usable only by code that knows that type.

The import changes from `a0.o_2` to `a0.*`. This probably covers other a0 members the body uses, but I still need to check that. The `when` branches must now produce Unit rather than A_2. I also need to check whether G8.A_2 is still used anywhere in the file. Callers that call `.d(...)` directly must switch to `invoke` or call syntax.

A test should run each of the three shared variants through the Function3 entry point. It should check that each returns Unit, skips when the changed bits allow it, and otherwise draws nothing.